The practice question fragment has fallen out of step with the screen that hosts it. That screen's helpers and fields have been renamed: screen tracking moved to the new crash reporter, the pager adapter has a new name, and the UI mode preference is now read from the activity's preferences object. The fragment still points at the old names, so it no longer compiles against its activity. It needs to use the current names so the practice screen builds and behaves as before.

Right now PracticeFragment calls CrashReporter.logScreen in both onCreate and onResume. It reads the question list through PracticeActivity.questionAdapter, and in applyUiModeIcons it reads the UI mode from act.sessionManager.uiMode. The activity side is changing. Its screen tracking now goes through CrashReporter.Companion.setScreen. It already holds a RtoPreferences field called preferences. Its adapter is probably now exposed as pagerAdapter, which fits the new FragmentStatePagerAdapter import. So each of the fragment's references has to follow those names, or the fragment won't compile.

I keep the behaviour the same and only swap the names. Screen logging still happens with the same "Practice Fragment" label at the same two points. The question lookup keeps its shape: it checks that the host is a PracticeActivity, checks that the adapter is non-null, then indexes questions by position. In onResume it uses requireArguments().getInt("keyPosition") when onCreate found no question. The UI mode comparison against R.string.auto and the night-mask branch stay untouched. I write CrashReporter.Companion.setScreen to match how the Java activity calls it. A plain CrashReporter.setScreen would probably work from Kotlin too, but matching the activity keeps the call sites the same.

Still to check: that RtoPreferences really exposes appUiMode and returns the same string values the old uiMode did ("auto" and the on/off values). That pagerAdapter is visible from Kotlin and still exposes questions. That the activity now implements PracticeFragment.QuestionActionListener as the fragment expects. A test should confirm the fragment loads the right question for its position, with the adapter ready either in onCreate or only by onResume, and that the icons follow the auto, on and off modes.